Several call sites of the shared `DiaryIcon` component do not compile against its real signature. The recipes screen passes `contentDescription`, which does not exist, and the profile screen passes a `Modifier` positionally where `description` is expected. Icons should also accept a tint when callers need one.

`DiaryIcon` takes `symbol`, then `description: String?`, then `modifier`. The recipes screen's composable singletons `clearSearchIcon` and `backToDishesIcon` call it with `contentDescription = ...`. That is the Material `Icon` parameter name, not ours, so the build fails. In the profile screen, `DiaryIcon(DiarySymbol.Settings, Modifier.size(18.dp))` and the Refresh icon put a `Modifier` in the `description` slot, which is a type error. I could add a `contentDescription` alias or reorder the parameters, but that would leave two names for one thing. Instead I'm fixing the callers: `description =` in the recipes file and a named `modifier =` in the profile file.

While I'm in the component, I'll add a trailing `tint: Color` that defaults to `LocalContentColor.current`. That keeps the current look and lets buttons tint icons explicitly. Other callers of `DiaryIcon` still need checking for the same mistakes. A UI test should assert that the search and back icons carry their Russian content descriptions.